The job tests have no way to cover the 往来帐 debt-recovery flow: pick a debt from the list, choose one of several debts, and pay it. To do that, a test has to select a tab by name, and it has to click an entry by its text inside a popup window, not only inside an activity. The popup lookup also should not be copied between tests.

FeiYongTest reaches into the popup window on its own. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline, which is why it carries the Shadows and RuntimeEnvironment imports. The new 往来帐 test needs the same popup content, and it also needs to click "回收欠款" inside it. Screens.click only accepts an Activity and searches that activity's decor view. A popup's content is not part of that view tree, so the helper cannot find it.

My plan is to put the popup lookup in Screens.popup(). I will add a View-rooted overload of click and have the Activity version delegate to it, so the find-and-walk-up-to-a-clickable-parent logic and the error text, which lists the root's texts, live in one place. I will also add a tab(Activity, name) helper that finds the first TabLayout. After that, FeiYongTest just calls Screens.popup() and drops the now-unused imports. Its behaviour stays the same. The new test should pin two things: paying the chosen 60 debt leaves only 李四's record, and the list then shows 欠款：¥40.0.